The zone role chips, the zone roles row and the duration text in the zone/command UI each resolve their labels by calling the Compose Multiplatform resources stringResource function directly. Other screens (undo-delete card, user sender chat box, output command bubbles, send-command button content) are being moved off that direct dependency onto the project's own string resolution layer. This file should follow the same route, so that every label, format string and duration text is resolved in one consistent place. The visible text, including the two-largest-units duration rule and the "—" fallback, must stay exactly as it is today.

Today this file imports org.jetbrains.compose.resources.stringResource and calls it in seven places. RoleChip resolves role.roleLabel(). ZoneRolesRow resolves DispatcherProvider.noRolesLabel.value when canEdit is true and shows "—" otherwise. durationText formats hours, minutes and seconds with the hoursFormat, getMinutesFormat and getSecondsFormat resources, and joins two parts with durationPairFormat. Its else branch formats zero seconds, which covers a total of zero or below.

The need is consistency. The neighbouring composables now go through a StringResources helper: StringResources.resolve in UndoDeleteCard and UserSenderBoxChat, and StringResources.resolveString or stringResource at the compiled call sites. This file still holds the last direct import of the library function among these screens. Every lookup here should go through that helper so the resolution path is the same everywhere. Plain labels map to StringResources.resolve, and formatted strings map to StringResources.resolveFormat with the same arguments in the same order. I could keep the library import and just wrap it, but that leaves two resolution paths side by side, which is what the other files are moving away from. So I drop the import completely.

The behaviour that matters lives in durationText, and I leave its arithmetic alone. h is totalSec / 3600, m is totalSec % 3600 / 60 and s is totalSec % 60. Only non-zero units become parts, and take(2) keeps the two largest. So 3725 still gives "1 h" and "2 min", and 3605 still gives "1 h" and "5 s". The resource IDs passed in also stay the same, and so does formatNumber. The only change is the function that resolves them. I need to check that resolveFormat accepts vararg arguments and is callable from a composable context, because durationText is a composable helper. The two-argument pair format depends on both.

Tests should pin down the durationText outputs for 3725, 3605, a single unit such as 60, and 0 or a negative total. The negative case must fall through to the zero-seconds string. They should also check that RoleChip and ZoneRolesRow still render the resolved label, and "—" when canEdit is false.